The relay factory for the component feed is still typed against ComponentFeedRepository.TriggerEvent. The trigger event type now lives on Trigger in the same repository package. The factory needs to supply and return a PublishRelay of Trigger.TriggerEvent, so that it lines up with what AppModule.provideRelay hands out and the injection graph compiles. Its behaviour should stay the same.

ComponentRelayFactory implements Factory for a PublishRelay of ComponentFeedRepository.TriggerEvent. Both the static provideComponentRelay and get() are declared with that element type. provideComponentRelay calls module.provideRelay() and wraps the result in Preconditions.checkNotNullFromProvides. get() calls the module again on every call and caches nothing. The event type is now nested in Trigger in the same package, so every generic mention of ComponentFeedRepository.TriggerEvent has to become Trigger.TriggerEvent. The import and the class doc comment follow. Two of the other factory files in this sweep are renamed the same way: Blog2 becomes Blog, LayoutData becomes RefreshTrigger, WeatherModule becomes WeatherFeedLayoutFragmentDependenciesModule. So I keep to a type rename and change no logic.

I leave the body as it is. The null check still throws NullPointerException when provideRelay returns null. Whether the same relay comes back each time is still up to provideRelay. I should probably check that AppModule.provideRelay now declares a PublishRelay of Trigger.TriggerEvent, because otherwise the return types won't match. I should also find any injection sites or components that still ask for the old parameterized type. A test should pin three things. First, that get() and provideComponentRelay return the very relay instance the module provides. Second, that a null from provideRelay raises NullPointerException. Third, that events published on the relay arrive as Trigger.TriggerEvent at subscribers.